The video/audio preview fragment no longer lines up with the rest of the hwbox module. The shared callback interface, the download, file, user and database services, the service manager, the transfer-list helper, and several base-fragment and bottom-bar methods now go by different names, and sibling fragments such as ViewFileFragment already use those names. This fragment still calls the old ones, so the module cannot build while it stays as it is. It should work against the current APIs and behave as before: play, download, share, open externally, handle errors, and clear download records.

This fragment implements the shared deal-files callback interface and keeps two references of that type: activityCallBack, which the host sets through setDealFilesCallBack, and fragmentCallBack, which it passes to the services. It downloads through a download service, asks for download URLs and external links, plays media online, reads link info from a DAO reached through a data manager, and clears download records before refreshing the transfer list. Every one of those calls uses a name the rest of the module has moved away from. ViewFileFragment already implements DealFilesCallBack and calls bottomParam.setLocalFileExist, so the old names here are the odd ones out and are the likely reason the build fails.

The fix is to follow the renames where they are used and change nothing else. DealFilesCallBack replaces the old callback interface in the implements clause, in both fields, and in setDealFilesCallBack. HWBoxDownloadService.download and getDownloadUrl replace the file-download service calls. HWBoxUserService.dealNoPermission replaces the inaccessible-file report. HWBoxFileService.getExternalLink and playMedia replace createExternalLink and playOnline. The link lookup goes through HWBoxServiceManager's getLinkDbService. The download-record cleanup calls HWBoxFileDbService.updateFileInfo and then HWBoxDownloadHelper's refresh. For the inherited members I use the base-fragment names: initBaseView, initBaseData, initTitleBar, showBottomMenu, showProgressDialog and hideProgressDialog. I also use setType on the title bar, getSourceType and setLocalFileExist on the bottom param, shareFile, and PrivilegeStrings.updateTransStatus. Keeping a local alias or adapter under the old names would only keep two vocabularies alive and leave this file out of step with its siblings.

In onExternalLink the result was declared as HWBoxNodeInfo even though it was cast to HWBoxFileFolderInfo. I declare it as HWBoxFileFolderInfo, which matches the cast, and drop the HWBoxNodeInfo import since nothing else here uses it. getFullLinkCode still has to resolve on the folder-info type. I also need to confirm that updateFileInfo returns a numeric count, because the existing check compares it with 0L. If it does not, the refresh of the transfer list and the message with what = 2 would need a closer look.

A few edge cases need care. In the handler, setLocalFileExist receives the same downloadRequested value the old setter did, and initToolBar3 still runs after it. I am not changing what value is passed, only which method receives it. The branch where the source type is 5 now checks getSourceType. I need to make sure that getter carries the same meaning the old action-type getter had here, or sharing from the bottom bar would go down the wrong branch. The sourceType == 10 checks and the 404 "NoSuchUser" / "no_such_user" handling stay as they are. The comment above the first of them still names the old access service, and that is worth a look.

Other files have to change with this one. setDealFilesCallBack is public and now takes DealFilesCallBack, so every host activity that calls it must implement the new interface. Probably those hosts are covered by the other renames, but I should check each caller. Subclasses that override share, onTitleClickListener or the dialog helpers must also line up with the base-fragment names.

A test should confirm that the module compiles. It should check that a finished download still notifies HWBoxDownloadObserver, updates trans status 4, and pushes fileInfo into bottomParam, and that a failed download reports status 5. Opening a third-app-eligible file should request a download URL with fragmentCallBack. Sharing with a link code under source type 5 should show the not-supported toast. Clearing a record should refresh the transfer list only when updateFileInfo reports more than zero.